DateUtils has three small date bugs. The start-of-day value still carries leftover milliseconds, so it is not exactly midnight. The general timestamp formatter prints a 12-hour clock without AM/PM, so afternoon times look like morning. The age calculation never rejects a birthday in the future. All three should give correct results.

getBeginTimeOfDay zeroes HOUR_OF_DAY, MINUTE and SECOND, but Calendar.getInstance() keeps the current millisecond, and the given time probably keeps its own too. The returned "midnight" can therefore be up to 999 ms late, and comparisons or equality checks against day boundaries fail. I also clear MILLISECOND and update the Javadoc to match. In format(long), the pattern "hh" is the 1–12 hour with no AM/PM marker, so 14:05 prints as 02:05. "HH" gives 0–23, which fits a yyyy-MM-dd timestamp. In getAgeByBirthday, cal.before(birthday) passes a Date to Calendar.before, which only returns true for a Calendar argument. So the future-birthday guard never fires. Comparing cal.getTime() against the Date fixes it.

Tests should check that getBeginTimeOfDay returns a value with zero millis. format of an afternoon time should show a two-digit hour of 12 or more. getAgeByBirthday with a future date should throw IllegalArgumentException, and a past date should still return an age. Other patterns in the file may also use "hh" and still need a look.